The enterprise registration screen no longer builds. Throughout the activity, calls into XPopup, Glide, the image compressor, XXPermissions, the HTTP callbacks, the date picker and our own input-text manager use short, unclear method names that these libraries do not expose. The file also calls an intent-extra helper and a toast helper that it does not define. The screen needs to compile and behave exactly as it does today. That covers the consent dialog, the example-photo popup, compression and upload, the rounded image previews, the permission request and enabling the submit button. Sibling registration screens need the same treatment.

The activity is meant to do several things. It wires the boss name, ID card, address, capital, licence number and business-scope fields into `InputTextManager` so the submit button depends on them. It shows a non-dismissable consent dialog before collecting ID-card data. It lets the user pick dates, and it shows an example-photo popup that requests permissions. It compresses the chosen image to at most 1200 px and 250, then uploads and OCRs it. Finally it loads three previews with a camera placeholder, an error image and 4 dp rounded corners. Many of these calls are written against names I can't match to any public API: `.Z(true)`, `.p(...)`, `.q0()`, `i0`, `super.c`, `super.g`, `super.n0`, `super.c1`, `super.O0`, `w0`, `x`, `J0`, `k1`, `.t(...)`, and a compressor reached through `f.v.a.a.b_2.m` with `u`, `v`, `o`, `w`, `x`. The meaning is clear from context, but the names are not what the libraries publish, so the file can't compile.

The fix is to call each library by its real name and keep every argument and its order the same. For XPopup that means `isDestroyOnDismiss`, `asConfirm`, `show`, and `onCreated`/`onDismiss` in the `SimpleCallback` overrides. For Glide it is `load`, `placeholder`, `error`, `transform`, `into`. XXPermissions takes `permission` for CAMERA and `request`. The HTTP callbacks get `onStart`, `onEnd`, `onFail`, and the date picker gets `setOnDatePickedListener`. The compressor becomes `EasyImgCompress.withSinglePic` with `maxPx(1200)`, `maxSize(250)`, `enableLog(true)`, an `OnCompressSinglePicListener` with `onSuccess`/`onError`, then `start`. Its size log uses `GBMBKBUtil.getSize`. For our own manager, `addInput`/`setSubmitView`/`start` don't match the class. I expect it offers `addView`/`setMain`/`build`, the same as the two views already added with `addView`, but I'll confirm against the manager in the project.

I could keep the odd names alive with adapter classes, or pin old artifacts. That would spread the problem into new code, and the car-boss and employ-driver screens are being moved to real names in the same pass. The file already uses fully qualified names inline, such as `com.lxj.xpopup.XPopup.Builder` and `timber.log.Timber`. I'll keep that style rather than restructure imports here.

Elsewhere the file calls `getParcelableExtra(key)` and `showToast(message)` as if they were members, but nothing defines them. I'll add small private helpers. One is a generic `getParcelableExtra` that reads from `getIntent()`. The other is a `showToast` that delegates to the existing `toast`. Behaviour stays the same, and validation messages still go through the usual path.

Some behaviour must not shift. The progress dialog opened in the compressor's `onStart` has to close exactly once. That happens through `hideDialog()` in `onError`, or in the upload callback's `onEnd`, which still calls `hideDialog()` before `super.onEnd`. `fillBossInfo()` stays in `onEnd` before the super call, so the form fills from whatever the bean holds. The date listener keeps its unpadded "2024-3-5" joining. The confirm dialog keeps `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and the trailing `false` argument to `asConfirm`. Calling `EnterpriseRegisterActivity.this.finish()` on refusal stays as it is.

Compiling is the first check. Beyond that, a test should confirm several things. The submit button stays disabled until every field registered with the manager has input. Declining the consent dialog closes the activity. A failed compression shows "图片压缩失败！" and dismisses the loader once. A successful one uploads with the type captured at the call, not the current field. The permission request asks for read storage, write storage and camera, and opens image selection only when all are granted. The three previews show the error image when the URL is empty.